The webapp module's debug and scan activities still get their views through Kotlin synthetic view accessors. That mechanism is deprecated and is holding back the Kotlin/AGP upgrade. The activities should resolve their views without synthetics and keep behaving exactly as before. The hybrid test entrance screen must still read its URL, navigation-bar options and toggles, and still open the container when its button is tapped.

MXHybridTestEntranceActivity imports kotlinx.android.synthetic.main.activity_hybrid_test_entrance.*. The body of onCreate probably refers to views such as btnOpen, url, navigationBarTitleText, the several CompoundButton toggles and rootLayout by their layout IDs. Those names only resolve while the synthetics plugin is on. Once the import goes, every reference breaks. The least invasive fix is one property per view, with the same name as the old synthetic, resolved lazily with findViewById. Then the rest of the class compiles unchanged. I pick the narrowest useful type for each property: EditText for text fields, CompoundButton for the switches and checkboxes so isChecked still works, and plain View for the button and root layout. ViewBinding is the other option, but it needs a build feature flag and a rewrite of every call site. Lazy properties keep the change mechanical.

Lazy resolution works only if nothing reads these properties before setContentView. I still need to check that onCreate sets the content view first. Each ID also has to exist in the layout, or findViewById returns null into a non-null property. MXWebAppCommonScanActivity gets the same treatment for tvAlbum and ivBack, and other synthetic users in the module probably need it too. After that the plugin can come out of the build. A quick UI check should confirm that the entrance screen passes the field values through to the launch parameters.